The ban-list serializer no longer fits the rest of the project. The ban-list class, its entry class, the method that adds an entry and the two maps that hold bans by IP and by Vapor ID have been renamed elsewhere, but this serializer still uses the old names, so it does not build. It should use the current types and members again. Saved data must keep loading and saving exactly as before, under the same bannedIps and bannedVaporIds keys, so existing ban files are not lost.

Today BanListSerializer is a BotProvider of BanList. In createBot it reads two lists of BanEntry through BanEntry.SERIALIZER, bannedIps and bannedVaporIds, each with an empty ArrayList as the default, and feeds every entry into one BanList through add(). In configure it writes the values of the bannedIps and bannedVaporIds maps back as two separate collections. The project has moved these types under new names: the container is now ExpiringCache, taking entries through put() and keeping them in entriesByHash and entriesById, and the entries are now BanRecord with their own SERIALIZER. That is the same kind of renaming happening in other serializers, such as Codec becoming BotProvider, so this class must follow or nothing compiles.

I am doing a straight rename and not reworking the format. The XML keys stay bannedIps and bannedVaporIds, the empty-list defaults stay, and reading still merges both lists into one container, so files already on disk load as before. I keep configure writing entriesByHash to bannedIps and entriesById to bannedVaporIds. That mapping only holds if put() still sorts each record into the right map the way add() did. I still need to check that, along with whether entriesByHash really keys by IP, since the new name is less clear. The class comment should also say ExpiringCache and put() so it stays accurate.

A test should load a document with both lists, write it back, and check that each record comes out under the same key it went in with. A second case should check that a document missing either key loads as an empty cache with no bans.